The home and smile-delivery cells, this smile-only cell among them, wire their views through an old binding annotation and binder. Different files pull those from different packages, so the codebase has several copies of one mechanism. All of them should use a single shared view-injection helper so there is one supported path to keep working. Each cell must behave exactly as before: the same fields filled from the same layout ids, and the "more" button still calling the cell's click handler.

Right now SmileOnlyCell marks five fields (mTvTitle, mTvSubTitle, mIvOnlyMore, mVppIndicator, mVpeItemPager) with ViewBind from com.ebay.kr.base.binding, and calls ViewBinder.bind(this, view) in createView after it inflates the layout. mIvOnlyMore also sets click = "this", so the cell itself gets the click. Other cells reach the same idea through com.ebay.kr.base.annotation or com.ebay.kr.base.bind, which is the drift I want to end. The shared replacement is the ViewId annotation with ViewInjector.bind in package o. The package name is unclear to me, but it is where the other cells are moving. I am not writing a new binder or switching this cell to findViewById by hand. A like-for-like swap keeps the diff small and keeps this cell consistent with BestPickListCell, PromotionListCell and the rest.

The points to confirm are that ViewId takes the same id and click attributes, and that ViewInjector fills private fields the way the old binder did. Every field here is private. The rest of createView stays the same, including saving rootView so setData can hide the whole cell. A test should inflate the cell, check that all five fields are non-null, and check that a tap on iv_only_more reaches the cell's click handler. The remaining cells need the same change.